In a list that mixes text, colour and icon entries, a cell can show leftovers from the cell drawn before it: an icon cell keeps the previous label and background, and a colour swatch keeps the previous text and icon. Each cell should show only its own value, with normal selection colouring on icon cells.

The renderer extends DefaultListCellRenderer, and one instance paints every cell in turn. The plain branch calls super.getListCellRendererComponent, which resets text, icon, background and foreground for the cell. The Icon and CIcon branches only call setIcon, and the Color branch only calls setBackground. So the text, colours and selection state from the last cell drawn stay on the component. Calling setText or setBackground by hand in each branch would copy the superclass's selection and focus logic, so I will route every branch through super instead.

For Icon values I pass the value straight to super, which sets the icon and an empty text. For CIcon I wrap it in IconAdapter first and pass that, which probably relies on IconAdapter implementing Icon, so I need to check that. For Color I call super with an empty string, which clears the text and icon and resets the colours, then set the swatch background. The test should pin these down. An icon cell drawn after a text cell has empty text and the list background. A selected icon cell gets the selection background. A colour cell drawn after a text cell has empty text, no icon and the colour as its background.